In the shopping page's category grid, tapping the ninth entry, which opens the full alphabetical list, immediately overwrites the chosen category with that entry's text. If the user then backs out without picking a name, the filter stays wrong. Tapping the ninth entry should leave the current category unchanged.

In the child-click listener for `rb_item`, the first thing the code does is assign `category = categoryOptions.get(position)`, for every position. The branch for position 8 then hides `scrollView`, shows `llCityList` and calls `showCityList`, but by then `category` already holds the ninth entry's label. The comment claims that `ivBack` leaves `category` alone, which is true, but that is exactly the problem: backing out keeps the ninth label as the category, even though the user never picked it. I also want to check how later requests use `category`, since a bad value probably ends up in the query.

The simplest fix is to move the assignment into the else branch, next to `tvCategory.setText` and `setSelectedItem`, and reword the comment to match. For the first eight entries, behaviour stays the same. A test should tap the ninth entry, back out, and check that `category` and `tvCategory` keep their earlier values. It should also check that tapping another entry still updates both, and that picking a name from the full list still sets `category`.